The search screen's history panel calls LabelsView through unreadable member names (LabelsView.c_2, LabelsView.b_2, labelsView.a). These say nothing about what they do and make the label-click and label-filling code hard to follow and maintain. The calls should use the library's descriptive API names, with behaviour unchanged.

When tagList is a valid list, SearchActivity shows lltHistory, registers a click listener that calls onSearch(tagList.get(position)), and fills the labels with a text provider that returns each string as is. The behaviour is fine. The trouble is that the listener type, the provider type and the fill method are referred to only as c_2, b_2 and a. A reader cannot tell which call sets data and which sets the listener, and the bare a is easy to confuse with other overloads.

I'll switch to LabelsView.OnLabelClickListener, LabelsView.LabelTextProvider<String> and setLabels. I'm leaving the method bodies and the empty-list hiding path as they are. The same renaming runs through the BGABanner, PagerGridLayoutManager, JPTabBar, vertical tab layout and preview loader call sites, so the library references have to agree across the project. Other usages of these libraries probably need the same look. The build compiling, plus a check that tapping a label still searches that tag, covers this.